In LotteryEditorInfoActivity, the getters for the editor's name, phone and address store the trimmed field text in a local variable and then return it. This pattern also shows up elsewhere in the codebase. The wanted outcome is for each getter to return its value directly, so the code is leaner and static-analysis warnings go away, with behaviour unchanged.

Each of getStrEditorName, getStrEditorPhone and getStrEditorAddress reads the matching field (lotteryEditorName, lotteryEditorPhone, lotteryEditorAddress) with getText().toString().trim(). It puts the result in a local that has the same name as the method's subject and returns it on the next line. The local adds nothing, since it is never reused, checked or logged. Returning the expression directly keeps the same calls in the same order, so callers get exactly the same trimmed string. Leading and trailing spaces are still stripped. Null handling does not change either, because whatever getText() yields flows through the same chain as before.

I considered pulling the three identical bodies into one helper that takes the view. That would change structure beyond a lint cleanup, so I am keeping each method's shape and only inlining the return. The same pattern should be cleaned up alongside this one: the matching dialog getters, the getTimeStr date formatters, the serialization helpers and the adapters' view-holder creation. No behaviour changes, so existing tests should still pass. If anything is pinned down, it is that each getter returns its field's text with surrounding whitespace trimmed.